The AES-128 encryption handler carries its own inline copy of the padding and IV-framing logic: padding to the 16-byte block, the trailing pad-count byte, IV in front, and the pad-range check on decrypt. The Triple DES handler has the same logic as static helpers, but they are tied to its own IV size, so the AES handler cannot use them. Two copies of one format can drift apart. The wanted outcome is that both handlers share one implementation of padding and IV framing that works with either cipher's block size. Output for each cipher should stay byte-compatible with what it produces today.

Today the Triple DES handler's helpers hard-code IV_SIZE. addPads computes the pad as IV_SIZE minus the length modulo IV_SIZE. removePads rejects a pad count that is not above zero or that exceeds IV_SIZE. addIv and removeIv also use IV_SIZE for sizing the array and in every copy. The AES128Handler does the same job inline with its own 16-byte IV_SIZE. It pads with Arrays.fill, writes the cipher's IV into the front of the result, and on decrypt builds the IvParameterSpec from the first IV_SIZE bytes of the input. It then checks the pad byte itself. I want AES to reuse the Triple DES helpers, but they only work at the Triple DES block size.

The helpers are static and protected, and both handlers probably share a package. So the smallest fix is to make them independent of the block size rather than writing a new shared utility. I considered two options. One was a separate set of AES helpers, which just moves the duplication around. The other was reading IV_SIZE through some per-class hook, which is awkward for static methods. I chose a blockSize parameter for addPads and removePads. For addIv and removeIv the IV array already knows its length, so I use iv.length and initv.length and leave their signatures alone. The Triple DES call sites then pass IV_SIZE explicitly, so its behaviour stays the same.

Edge cases follow from the existing arithmetic. When the input is already a whole number of blocks, padNum comes out equal to blockSize and a full block of padding is added. That matches the old AES inline formula, srcLen + IV_SIZE - srcLen % IV_SIZE, so the AES wire format is preserved. On decrypt the check still rejects pad counts of zero or above blockSize. removeIv trusts the caller's array size: the AES side has to allocate a 16-byte array before calling it, and the input must be at least that long. In the AES decrypt path the pad error now surfaces from removePads rather than from a check in AES128Handler. It is still message 8308, but the parameters it is built with come from the Triple DES helper, and that needs a look. The outer catch wraps it as 8302 either way.

Beyond this file, the AES handler has to switch to the helpers. Encrypt becomes doFinal over addPads with IV_SIZE, followed by addIv. Decrypt becomes removeIv into a fresh IV array, init with that IV, then removePads. Its Arrays import is then no longer needed. Any other callers of addPads or removePads need updating to the new signatures, so I should search for them.

Tests should round-trip both ciphers at input lengths 0, one below a block, exactly one block, and several blocks. They should check that the ciphertext length equals the block size plus the padded length. It is also worth asserting that a corrupted final pad byte (zero, or larger than the block size) is rejected. Where an existing AES encryption from before this change is available, decrypting it checks compatibility.